The resource screen selects its header image with hardcoded numeric drawable IDs embedded in "drawable://" URIs. These numbers come from the generated resource table and change whenever drawables are added, removed or renamed. When that happens, a resource type quietly shows the wrong image or none. Each resource type should always show its intended image no matter how the resource IDs get renumbered.

Right now each branch of the resourceType chain calls setContentView with its layout, then sets uri to "drawable://" followed by a literal integer such as 2130837531. The image loader resolves that integer as a resource ID. These values are whatever aapt happened to assign in one build. Resource IDs are allocated in sorted order, so adding a single drawable can shift every later ID by one. The mapping then breaks with no compile error. The fix is to build each URI from the symbolic R.drawable constant, which the build system keeps in sync. The pairs are pt_studyguide for the complete study guide, onlineadvantagelogo for exam 1 and 2, ace_mac for ACE, pt_flashcards for flash cards, pt_pta_content_master for content master, pt_bookcover_hires for on-campus review, and pt_questionoftheday for QOD.

I considered using the drawable resource directly through setImageResource. That would bypass the shared loading path that comes after the chain ("Always load the image"), so I keep the URI scheme and change only how the number is produced. A misspelled or removed drawable name now fails at compile time, which is the point. The layouts, the branch conditions and the non-null requirement on resourceType all stay as they are. A test should launch the activity once per resource type and check that uri equals "drawable://" plus the matching R.drawable value.